Saving a stock movement from the warehouse screen runs its PUT on whatever thread the caller is using. From a UI coroutine scope that means the UI thread, which can freeze the tablet or fail. The request should run off the main thread wherever it is called from.

Today addWarehouseMovementRequest is a suspend function, but it calls request() directly and never switches threads. request looks like a plain blocking call that returns a response with isSuccess, error and json. Callers such as submitMovement probably launch from a Compose coroutine scope, which runs on Main. So the blocking network I/O runs on the UI thread. The same thing happens in the customer profile, payment, chat thread and file-request helpers, so those get the same treatment.

I wrap only the request call in withContext(Dispatchers.IO). I could make request itself switch dispatchers, or make every UI call site wrap its calls. Wrapping here keeps each helper main-safe without changing request's signature or touching other callers. The local validation and the parsing of the "data" object stay on the calling thread, and they are cheap. A test should pin down that the helper can be called from a main-confined dispatcher without blocking it, and that error results come back unchanged.